RouteSyncTask compares cast devices through opaque fields (g, f_4, j) on CastDevice and imports CastSession from an unclear internal package. This makes the route-skipping rule hard to read and check. The comparison should be expressed through the public cast framework API, with behaviour unchanged.

When a route is discovered, RouteSyncTask currently compares its CastDevice with the device of the current session. It registers the route unless three fields all match: g, f_4 and j. The two object fields are compared with equals() and the third with !=. The names say nothing. My reading is that they correspond to the device id, the friendly name and the service port, because those are the three values the new Chromecast model takes from a CastDevice. The CastSession import also points at app.cast.framework.internal and not at the framework class. Other files are moving to the real CastSession, so this one has to follow.

My plan is to replace each field read with getDeviceId(), getFriendlyName() and getServicePort(). I will keep the same equals() and != operators and the same OR structure, so the skip rule stays exactly as it is. I could compare through Chromecast.equals() instead, but that only checks the id, which would change behaviour. The null checks on both devices remain. An equals() call would still throw if getDeviceId() or getFriendlyName() returned null, and I am not adding guards for that.

A test should cover three cases. First, a route whose device matches on all three values is not registered. Second, a difference in any single value leads to registerRoute. Third, a null current device still registers the route.